Sprites carry a boolean called `removed`, but it means the opposite of its name: it is true while a sprite is live, drawn and updated, and false once the slot is free. Every check reads backwards, such as "draw if removed" or "setRemoved(false) when it leaves the screen", which makes the item list, bullet pooling, doors and race-game loops hard to follow and easy to get wrong. I want the flag's name to match its meaning, with game behaviour unchanged.

Right now `Sprite.removed` is true for sprites that are in play. `ItemList.drawVisible` draws only entries whose flag is true. `ItemList.update` handles only flagged entries inside the open bounds, using strict comparisons on posX and posY, and clears the flag on a listener collision or when the sprite is out of bounds. `findEnabled` scans from the end and returns the last entry whose flag is false, meaning a free slot, or null when all are in use. Enemy bullets are "fired" by setting the flag to true. The logic is consistent; only the name inverts it, and the comments have to explain the inversion.

I could keep a "removed" concept and flip its polarity everywhere. But that means negating every condition and every setter argument. It also means inverting the boolean that `Sprite` reads from the property stream in case 5, and it is easy to miss one site. Renaming the field and its setter to `visible`/`setVisible` keeps every stored value and every condition identical, so the data format and behaviour are untouched.

The rename has to reach every user. That includes the copy constructor that copies the flag, the stream reader, the animation-end and maxAge paths in `Sprite.update`, enemy bullet firing, the door script in `Backdrop`, and the draw and update loops in `RaceGame`. Other files probably still need a look too. Comments that mention `removed` need the new wording. A test should pin down that behaviour is unchanged: `drawVisible` skips unflagged items, out-of-bounds or touched sprites get the flag cleared, and `findEnabled` returns the last unflagged slot or null.